Saving changes on the personal info screen always closes it, even when the server rejects the update with a non-success code. The user never sees why the save failed. Only a successful save should close the screen; on failure the screen should stay open and show the server's message.

Right now the DisposableObserver in PersonalInfoViewModel calls dismissDialog() and finish() in onNext no matter what code the BaseResponse carries. Then onComplete calls finish() again. So an error response from the backend looks the same as a success: the screen closes and the message is thrown away. The fix is to check response.getCode() against 200 in onNext. On 200 I call finish(). On anything else I show response.getMsg() with ToastUtils.showShort and keep the screen open.

onComplete must no longer call finish(), or it would close the screen anyway after the failure branch. It simply becomes empty. The dialog should still be dismissed in both branches. The onError path is not part of what I'm changing here.

A test should pin down three things:
- a 200 response finishes the screen exactly once;
- a non-200 response shows the message and does not finish, even after completion;
- the dialog is dismissed in both cases.